The hero's stat fields in Battle have misleading names: health is called energy and maxEnergy, mana is called rage and maxRage, and level and experience are hidden behind names like points and adjustX. Rename them to what they mean so the code and its tests can be read without guessing.

The fields on Battle mean something different from their names. What the game treats as hit points sits in energy and maxEnergy. Mana sits in rage and maxRage. Hero level is points, experience is adjustX, the next level threshold is spread, and facing is pendingB. The tests read these through reflection by field name, for example hero("energy"), so every wrong name spreads into the test code. I am renaming the fields themselves so that the code and the tests say hp, maxHp, mp, maxMp, heroLevel, exp, nextLevelExp and facing. Adding comments would leave the confusion in every caller.

Reflection-based tests look fields up by string, so they compile even when a name is stale and only fail at run time. Every string in CombatTest and MenuTest that names a renamed field has to be updated along with the field declarations. BattleTest's gainsStopAtTheirCaps should keep its meaning under the new names. addCapped index 0 caps hp at maxHp, so 45 plus 10 stops at 50. Index 1 raises mp from 5 to 15 under a cap of 30. A later call with index 2 leaves both hp and mp untouched.